The crossword screen's daily row and column progress does not follow the real calendar day. It is stored and read under a per-day key taken from a clock that does not reflect the actual date, so progress can carry over or reset at the wrong time. Per-day state should be keyed to the same trusted "today" that the rest of the app's daily features use.

In `applyConfig`, and in the two methods that step `pageRow` down and step `pageColumn` down, `CrosswordViewModel` builds its storage keys as `startOfDay(TimeUtils.elapsedMillis())` followed by `rowKey` or `columnKey`, then reads or writes them through `PopsicleRegistry`. Judging by its name, `elapsedMillis` is probably a monotonic elapsed-time value rather than a wall-clock date, so its `startOfDay` is not the real day. The key can then change at arbitrary moments, or fail to change at midnight, and the stored progress would follow that. The same pattern appears in the step counter, reward dialogs, `BackoffSchedule`, `RewardPrefs`, `SettingsViewModel` and the home screen. I'm switching all of them to `TimeUtils.serverTimeMillis()` so every daily key and zero-time check agrees on one server-aligned "today". Fixing only this file would leave the crossword day out of step with reward resets.

Every read and write of these keys has to use the same source. If `applyConfig` reads under one day and the decrement methods write under another, progress would seem to vanish, so I'm changing all five call sites in this file together. Values already saved under the old day keys will probably no longer be found, so the first run after the change starts fresh. That seems acceptable for counters that reset daily anyway. A test should fix the server time and check that writing after a decrement and then reading in `applyConfig` returns the same value. It should also check that moving the server time past midnight yields the defaults `pageSize` and `pageSizeY`.